Response-code checks are hard-coded as the literal strings "200" and "400" in many activities, adapters, dialogs and fragments. Interpreting the server's success and failure codes should come from one shared definition. Then the codes cannot drift apart between screens and are easy to change.

In the invite-link handler of HelpHomeActivity, the response counts as a success only when entity.code equals the literal "200". Only then is entity.datas read for the share URL and InviteCodeActivity launched. The same literal is repeated across many other screens, and some also compare against "400" for failure. The other requests in this activity check error_code "0" instead, and I keep that distinction. Only the "200" comparison moves to a shared success-code constant in com.galvebex.module.Constant, next to a failure-code constant, with the import added. A shared constant is better than a helper method. It keeps each call site's TextUtils.equals check and its null handling exactly as they are, so no behaviour changes as long as the constant's value stays "200".

Other files get the same substitution. A quick search for any remaining "200" or "400" literal is worth doing. A test only needs to confirm that the constants keep the values "200" and "400".